Our test helper that brings up the incoming-call ringing screen only hands back the finished activity. A test that needs to carry that screen through pause, stop and destroy therefore has to repeat the whole ring sequence by hand: the wait, sending the startVideo message, and building the activity. We want one shared way to get a ringing screen that can still be driven through its lifecycle, so these copies go away.

Today `ring(AppRule, int)` sleeps 2000 ms, because the app handles only the first of several messages fetched at once. It then calls `app.waitUntil(() -> true)`, sends a startVideo from PEER to ME, and checks that the next started intent targets TRTCReceiveActivity. Finally it returns `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. The keyguard test in TRTCReceiveActivityTest needs that controller for `pause().stop().destroy()`. So it copied the sleep, the send and the build, but skipped the `waitUntil` and the class-name assertion. That copy can drift from the real sequence.

I'll move the body into a second static helper, `ringing`, that returns the `ActivityController<TRTCReceiveActivity>` after `setup()`. `ring` becomes `ringing(...).get()`, so its current callers keep working unchanged. I'm keeping a separate `ring` rather than changing its return type, because that would mean adding `.get()` at every existing call site. The test then calls `ringing(app, 3001)` and drops its unused Robolectric import. As a side effect it also gains the intent-class assertion. This file needs the ActivityController import. The keyguard test stays the check that matters: the lock is disabled while the screen rings, and hangup followed by the full lifecycle teardown still works.